Several composable restart lambdas forward their captured changed flags through a project-local bit helper rather than the Compose runtime's own handling. On recomposition, callees can then misjudge which arguments changed. Forwarded flags should match what the Compose runtime expects for restarted calls.

In every branch, the lambda for a composable takes its captured `changed` value, sets bit 0 with `| 1` to force the call, and passes the result through `ComposeUtils.interleaveBits` as the last argument. Case 5 of `ScreenComposableLambda2` is the exception: its flags go first. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags`, which adjusts restart flags the way the runtime's own restart logic expects. The local helper's name says it interleaves bits, which is unclear and probably does not match that behaviour. Calling the runtime function directly keeps these calls in step with the runtime. Reimplementing its rules locally would risk drifting again.

The `| 1` stays as it is. The swap has to happen across all branches in this file and in the sibling lambda classes. Case 5's different argument order must stay intact. I should also fix comments that still name `interleaveBits`. A test should check that a captured flag such as 6 reaches the callee exactly as `updateChangedFlags(7)` returns it.